After a CAS login, the user's data loads on the wrong threads. The request is subscribed on the main scheduler and its answer is handled on the computation scheduler. The "user changed" callback is also invoked from an IO coroutine. View work should happen on the main thread and the network call should stay off it. CASLoginActivityTest should keep passing once the answer reaches the main thread, where the payment engine, which these tests don't run, stops it.

In CASLoginPresenter, loadUserData uses subscribeOn(mainScheduler) and observeOn(computationScheduler), which is backwards. I'm swapping the two so onSuccessGetUserData and onFailureGetUserData run on the main thread. I'm also wrapping view?.onUserChanged() in withContext(Dispatchers.Main) inside the IO launch. Once the answer lands on the main looper, Robolectric runs the success path. That path hands the owner to the payment engine, which isn't started in tests. It throws "getRunningCpClient() client not created, initialized and started" past the observer. RxJava then probably routes it to RxJavaPlugins' error handler, and with no handler installed that would take down the test thread.

In CASLoginActivityTest I'll install a handler in the @Before that collects these throwables into a CopyOnWriteArrayList, because they arrive from the looper. In closeUp I'll reset the handler to null before asserting, so a failed assertion can't leave global Rx state behind for other tests. I'll then require every collected error to carry exactly that message. An unexpected error still fails the test instead of being swallowed silently. Because I check each entry rather than the first, a test that never reaches the payment engine collects nothing and still passes. OkpCustomer in testsupport needs the same treatment. Its wait loop there should also hold until an error has arrived, not just until the token's user matches.